Across the travel views, and in PoiCardView in particular, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments such as "8 = GONE" exist only to translate the numbers. I want these calls to use the named View visibility constants, so the intent reads directly and matches normal Android style. Runtime behaviour must stay the same.

In PoiCardView's bind logic, three views get their visibility from raw literals: the icon, the distance line and the sales line. Each gets 8 when its data is missing and 0 otherwise. The conditions are TextUtils.isEmpty on poi.icon, either poi.areaName or poi.distance being empty, and poi.consumers being empty. These conditions are fine and I leave them alone. The only problem is readability. The literals are exactly View.GONE and View.VISIBLE, so replacing them with the constants compiles to the same values and changes nothing at runtime. The existing comment mentioning "8 = GONE" stays accurate, but it is now redundant and could be trimmed later. View is presumably already imported, since the class extends FrameLayout, but I'll check that the import is there.

The same pattern appears in many sibling views and fragments, for example UnitTitleNewView, TravelTabLayout, TripOperationView and the album activities. I'm doing this file as part of that wider sweep so the codebase is consistent. TravelDiscountItemView still has a ternary using 4 and 0, which is INVISIBLE and VISIBLE. That one deserves a follow-up look rather than being left as a mix of styles. No new test is strictly needed, because the values are identical. An existing binding test that checks GONE for empty icon, areaName/distance or consumers, and VISIBLE otherwise, would confirm nothing shifted.